The splash screen code has needless clutter that makes it harder to read. Its update logic computes the elapsed frame count twice under two names. Its paint method takes a parameter only to copy it into a second local before use. I want this tidied so each value has one name. Behaviour must stay exactly the same, with icon timing and drawing unchanged. The sibling screens should get the same cleanup.

In the update step of SplashScreen, `lastTime` is already set to `previousState - startTime`. Inside the `hasBackground` branch, `mTime` is then declared with that same expression. Nothing between the two declarations changes `previousState` or `startTime`, so the two values are always equal. I can delete `mTime` and use `lastTime` everywhere it appears. That covers the `< 5` check for the initial icons, the `>= 20` and odd-frame test, the `> 29 && < 40` window for the final icons, and the `% 3` cycle for the middle icons. Every comparison keeps its exact bound, so the frame schedule cannot move. Renaming `lastTime` to `mTime` instead would also work. But `lastTime` is the outer name, and other code in the method may still use it, so I keep it.

In `paint`, the parameter `graph` is only copied into `Graphics g` and never used again. I will rename the parameter to `g` and drop the copy. The Javadoc `@param` must change to match. The `stopped` early return is unaffected. RestoreScreen has the same parameter-copy pattern and gets the same change. ResultScreen builds strings with StringBuffer in a few places where plain concatenation produces the same text. It also has an unused `labels` array. I will clean those up as well. There is no new logic, so no new test is needed. The existing splash timing (frames under 5, from 20 upward, and 30 to 39) should stay as it is.